Toast calls across the app pass bare integer durations such as 0 and 1, and sometimes bare view visibility values such as 8. A reader has to know what these numbers mean. Replace them with the named platform constants so intent is clear and consistent, with no change in behaviour.

In BuyResultCallback, all three Toast.makeText calls pass a literal 0 as the duration. These are the failure handler a(Throwable) and both branches of the success handler, the SUCCESS_CODE branch and the else branch. Zero is Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. The same pattern appears in many sibling callbacks and activities. One of them even carries a comment explaining that 0 means LENGTH_SHORT, and the code should say that itself. I will swap each literal for Toast.LENGTH_SHORT. The rest stays as it is: the message text, the setState(1) call and notifyDataSetChanged.

Elsewhere the values must map exactly. Where a call passes 1, it becomes Toast.LENGTH_LONG. Where setVisibility is given 8, it becomes View.GONE, and that file will need the View import. The constants compile to the same values, so no test should see a difference. At most, I will check that the project still builds and that toasts still show.